The app no longer builds against this shared utility class. Application startup now stores its toast state and a page disposer of a new type in static fields here, but the class has no slot for the toast state and types its disposer fields as the old class. Its week-date helper and the countdown animation listeners it imports have also been replaced by new classes. Separately, the "last week" study error chart shows this week's numbers. The utilities should line up with the rest of the app again, and the last-week chart should count last week.

Today `BaseApp` creates a `ToastRequest`, assigns it to `ApkUtils.toastRequest`, sets its `context` to `ApkUtils.application`, and assigns `ApkUtils.pageDisposer` either an existing `PageDisposer` or a new one. `ApkUtils` has no `toastRequest` field, and it declares `pageDisposer` and `pooledViewDisposer` as `Disposer`, so the assignments to `ApkUtils.toastRequest` and `ApkUtils.pageDisposer` do not compile. I am adding a public static `ToastRequest toastRequest` and retyping both disposer fields to `apputil.PageDisposer`. I am retyping `pooledViewDisposer` too so the two fields keep one type. `ToastRequest` lives in `app.util2`, and I still need to check that `ApkUtils` can see it, whether through its package or an import. Any other code that reads these fields as `Disposer` also needs a look.

`currentWeekDates` starts from `LocalDate.now().with(DayOfWeek.MONDAY)`. It takes Sunday as that Monday plus six days and then steps day by day, including Sunday, collecting ISO `yyyy-MM-dd` strings. Only the helper class changes, from `WeekUtil` to `WeekDates`, which has the same `weekEnd` and `nextDay`. The output stays the same. As the existing comment says, on a Sunday the week still begins six days earlier.

The real bug is in `ObjectBoxUtil.getBeforeWeekStudyErrorCount`. It called `currentWeekDates()` directly, so "last week" queried this week's dates. I could add a second week-listing method to `ApkUtils`. Instead I shift each of this week's dates back one week with `WeekDates.weekStart` (which is `minusWeeks(1)`). That keeps one source for the Monday-to-Sunday window and keeps positions aligned by weekday. In `startCountdownLock` the animator setup stays at 800 ms. Only the update listener and the end listener swap to `MarginAnimator` and `FadeListener`, built from the same two views. I am assuming they keep the old listeners' behaviour, and that is worth confirming.

A test should put results on this Monday and on last Wednesday, five days earlier. It should then assert that this week's error counts hold only the Monday entries at index 0, and that last week's counts show a single entry at index 2. It should check study times the same way, so the two series stay separate.